Several message classes, Bundle5 among them, are written against types and methods with short, unclear names such as d_2, f_2, h_2 and n_2, with methods like u(), n(), c(), a() and d(). This makes the parsing, sizing and writing code hard to read and review, and it does not line up with the standard protobuf API. These classes should use the standard protobuf runtime types and method names for parsing, serialization, size computation and initialization checks, with their comments updated to match. Wire behaviour must not change.

Right now Bundle5 imports b, d_2, e_2, f_2, h_2, m_2 and n_2 from h.m.d. Its PARSER is an n_2 built from an anonymous b that overrides c(d_2, f_2) throws h_2. The parsing constructor reads tags with input.u() and reads nested messages with input.n(Column.PARSER, ...). Unknown tags go to h(...), and the finally block calls g(). The initialization check is d(), the writer is c(e_2) using output.Q, and the size method is a() using e_2.p. From how they are used, these plainly mean read-tag, read-message, write-message, compute-message-size, is-initialized and so on. The names just don't say so. Each reader has to rebuild that mapping, and the comments (for example "Tags this class doesn't list go to h()") pass the confusion along.

I want every one of these to use the standard protobuf names. That means Parser and AbstractParser with parsePartialFrom, CodedInputStream with readTag, readMessage and readBytes, and ExtensionRegistryLite. Errors become InvalidProtocolBufferException with setUnfinishedMessage. Output goes through CodedOutputStream writeMessage and computeMessageSize. The marker interface becomes MessageLiteOrBuilder, and the message methods become isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable. The sibling classes ClassInfo, Envelope9 and Element need the same treatment so the package stays consistent. I could keep the short names and add explanatory comments, or put thin adapters in front of them. Both leave two vocabularies in place. Renaming at the call sites is more honest, and it is purely mechanical.

I leave the base class g_2 and its builder g_2.a_2 as they are for now. That means I need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable under those names, and that the @Override on isInitialized, writeTo and getSerializedSize still finds a matching method in g_2 or MessageLiteOrBuilder. If those don't line up, compilation will fail in every message class at once. The subBuilder calls (toBuilder, mergeFrom, buildPartial, build) already use readable names and stay untouched.

Behaviour has to stay exactly the same, so I am careful not to change any logic while renaming. Several details must survive:
- **Tag dispatch:** the cases stay at 0, 10, 18, 26 and 34.
- **Unknown fields:** a false result from the unknown-field handler still ends the loop, just as tag 0 does.
- **mutable_bitField0_:** the bits still guard lazy ArrayList creation.
- **Nested merges:** meta still merges into an existing value via buildPartial, while options uses build.
- **Error handling:** a parse error still attaches the partially built message before rethrowing, and a plain IOException is still wrapped the same way.
- **The finally block:** it still makes entries and items unmodifiable and runs on both normal and exceptional exits.
- **writeTo:** it still calls the size method first, then writes fields 1 to 4 in order, with meta and options gated on bitField0 bits 0x1 and 0x2.
- **Caches:** memoizedSerializedSize and memoizedIsInitialized keep their -1 semantics. The cached size is still never reset.

Some parts are not pure renames. The javadoc and inline comments in these classes that cite a(), c(), d() or h() need rewriting too, otherwise they point at names that no longer exist. The import blocks change throughout. Any remaining callers in files I'm not touching here that call u(), n(), a() or c() on these objects will also need updating, so I should search the project for them.

For tests, a round-trip test is the main one. I build a Bundle5 with several entries and items plus meta and options, write it, parse it back through PARSER, and assert the fields are equal. I also check that getSerializedSize matches the number of bytes written. Unset meta and options must produce no bytes for fields 2 and 4. An unknown field must be skipped without breaking parsing of the known fields. Truncated input must raise InvalidProtocolBufferException carrying an unfinished message. isInitialized must return false when one nested entry is uninitialized. Ideally I would also compare the serialized bytes against a known-good fixture, to confirm the wire format stays unchanged.